Removing a range from RelationSettings fails whenever the range reaches the last item. With two settings, removeRange(0, 2) leaves both in place. A range that ends exactly at the end of the list should be removed, so the collection can be trimmed or cleared.

removeRange computes EndIndex as index + count and only proceeds when EndIndex is non-negative and strictly below getCount(). It then deletes from EndIndex - 1 down to index. EndIndex is therefore an exclusive bound, so EndIndex equal to getCount() is valid: the last item it touches is getCount() - 1. The strict comparison is an off-by-one that rejects every range including the final element, and the doc comment states the same wrong rule. The fix is to allow EndIndex up to and including getCount(), and to reword the comment to say index must lie below getCount() while index + count must not exceed it.

The EndIndex >= 0 overflow guard stays as it is. A test should add two settings and call removeRange(0, 2). It should check the returned 2 and a count of 0 afterwards, which pins down the boundary case.